When a function declares a variable in one block and then declares the same name with a different type in a sibling block, the generated bytecode goes wrong. The second declaration keeps the first declaration's local type. Each block-scoped declaration should get a local of its own type, and a bytecode test should cover it.

The bytecode generator binds a variable by looking up `mc.getLocalVar(name)`. It only calls `addLocalVar` when nothing is found. So the first binding of a name fixes the local slot and its type for the whole method. In `{ int v = 1; ... } { double v = 2.5; ... }` the second `v` gets stored into the int-typed local, which probably produces invalid or wrong code. I'll also declare a fresh local when the existing one's `getType()` differs from the variable's `javaType`. That is less work than tracking real block scopes in the method context. Rebinding a same-typed name in another block still reuses the existing slot, which is harmless. It is worth checking that later loads resolve to the newest local of that name.

For the test, I'm adding a `blocks()` function to the ByteCodeTest program and calling it from `go()`. It has an int `v`, then an int `w` outside the blocks, then a double `v` added to `w`. This checks that the retyped local works and that mixing it with an earlier local still computes and prints correctly.